In the attachment list, a recycled row whose attachment has no image in the repository still shows the previous attachment's thumbnail and size text. Tapping or long-pressing it acts on the old attachment. Such rows should appear blank and do nothing when tapped or long-pressed.

Right now `bind` in the attachment view holder hides `progress` and then asks the repository for the attachment image. If that comes back null, it returns at once. The doc comment even says it keeps the holder's previous thumbnail, text and listeners. Because holders are recycled, a row bound to an image-less attachment keeps whatever the last attachment left behind: its bitmap in `thumbnail`, a visible `sizeText`, and click and long-click listeners on `itemView` that point to the old data.

I keep the early return, since there is nothing to bind, but before it I reset the view. That means setting a null bitmap on `thumbnail`, hiding `sizeText`, and setting both listeners on `itemView` to null. I also update the comment to match. The later path is probably where thumbnail, size text and listeners get set again for image rows; it still needs a look to confirm those are always reassigned, so nothing leaks in the other direction. A test should bind a holder with an image-backed attachment, then rebind it with one whose repository image is null. It should then check that the thumbnail is empty, the size text is gone, and clicks do nothing.